The cash-configs success callback in WithdrawDialog names its parameter `report`, but the payload is a WithdrawConfigEntity (the withdraw configuration), not a report. The misleading name makes the callback harder to read. It should carry a name that matches what it holds, with no change in behaviour.

Today the AlnedexApiCallBack passed to the post for "/diamond/v1/cash/configs" receives a WithdrawConfigEntity. It binds the hongbaoquan list to the grid only when both the entity and its list are non-null, and otherwise it does nothing and shows no error. The parameter is called `report`, which suggests some other data type. The comment above the check repeats that wording. I'm renaming the parameter to `config` and updating the comment to match, since a comment that names a variable that no longer exists is worse than no comment.

This is a purely local rename, so callers and the callback interface are unaffected. The same null-guard semantics stay: a null config or null list still leaves the grid unbound without error. The same kind of naming cleanup is happening in sibling dialogs. No new test is needed beyond confirming the grid still binds when configs arrive.